The code that reports custom-emoji send failures on the live screen still looks up its event channel through the old `LiveEventChannels` registry. Event channels are meant to be fetched from one shared bus so that live-screen subscribers reliably receive these error states. The failure path should go through that shared bus and keep its current behavior.

In case 5 of this callback, `ClientHolder` dismisses `AppHelper.progress` and then posts a `DataUiState` on the channel keyed "liveScreenCustomEmojiMsgKey". For code 120003 the text is the `chat_message_error_susceptible` string. For any other code it is the message, with null turned into "". Both branches get that channel from `LiveEventChannels.get`. The project is probably moving channel lookup to `EventBus.get`. If publishers and subscribers use different registries, the subscriber will not see the post. So both branches should look up the channel through `EventBus` under the same key, and the payloads should stay exactly as they are: success false, the code, the type value 2, and the chosen text.

I am only changing the lookup. I am not merging the two branches, because their text choice is still different. Other callers of `LiveEventChannels` and the live-screen observer probably need the same switch, and I still need to check them. A test should send code 120003 and then some other code with a null message, and check that an observer registered through `EventBus` under that key gets the right text, code and type.